The color message type is being renamed from ColorSpec2 to ColorProto across the codebase. PeerCallback still refers to the old name when it reads the bubble line color, so it has to follow the rename. Otherwise it falls out of step with the other callers and stops compiling.

In PeerCallback's event handling, after binding the bubble style, the code reads bubbleController.lineSpec.color into a ColorSpec2 local. If that is null it substitutes ColorSpec2.DEFAULT_INSTANCE and then calls getClass() on it. The type is being renamed to ColorProto everywhere else, for example in the background and border fill code, TextArtLayoutHelper, TextEditorController and the countdown renderer. Once the rename lands, this reference no longer resolves.

I'm keeping the fix to a pure rename. I change the local's declared type, the DEFAULT_INSTANCE fallback and the comment that names the type. The null-fallback logic and the getClass() call stay exactly as they are. lineSpec.color probably already has the new type after the message rename, but I should confirm that. I also need to check that nothing else in this file still names ColorSpec2. A test only needs to pin down that a missing line color still resolves to the default instance.